The continue and skip actions on the onboarding location permission page (the unlock-deals dialog) should share the behaviour of the navigation permissions screen: on continue, block repeat taps and show progress, then either ask for location permission or go on to the location services check. On skip, record the skip and move on in onboarding. Today those actions are wired only to the navigation permissions screen, its button and its failure routing, so the onboarding page cannot use them. The onboarding flow needs them so users can grant or skip location there.

Right now ExplainerAltAction takes a NavigationPermissionsFragment and picks a branch by kind. Kind 0 blanks primaryButton, makes it unclickable and shows progressAction. It then either tracks ViewLocationPermission and launches the permission request, or, when permissions are already granted, calls requestLocationServices. That call gets a kind 2 action, which ends in onSkipClicked, and a CallbackDispatcher with code 17 for failure. Kind 1 tracks the skip event and calls navigateToOnboarding. I want the same actions to drive UnlockDealsDialogFragment. That fragment's binding names the button buttonContinue, and it exposes analyticsTracker as a Lazy<Any?>.

I am retargeting the explainer type rather than writing a parallel action class. The branching, the double-tap guard and the kind 2 fallthrough should stay identical. For this I need the dialog's viewBinding to be internal instead of private, and its launchers typed as Array<String> and IntentSenderRequest so that launch type-checks. AltExplainerResultCallback moves to the dialog too, becoming generic over the result type so it fits both contracts. Since analyticsTracker is untyped, I cast it to AnalyticsManager at each track call. That throws if the provider returns anything else, a risk the dialog's own comment already records. The events are passed as their named constants. For failure I would rather pass a method reference to an onLocationServicesFailed on the dialog than an opaque dispatcher code. That method has to exist there and carry the same fallback as code 17 did, which still needs a check.

Tests should pin down several things. On continue, the button text is cleared, the button is unclickable and progress is visible before any request. Without permissions, the view event is tracked and the permission launcher fires. With permissions, requestLocationServices is called and its success path reaches onSkipClicked. Kind 1 tracks the skip and navigates to onboarding.